When I tap a song row on the album, artist or folder song-list screen, the song starts playing, but the screen's play/pause button keeps showing the play icon. It should switch to the pause icon right away, so the button matches what is actually happening.

Right now SongRowClickListener turns shuffle off and writes the "noti" status, seek and sno. It then starts SongService and sends the UPDATE broadcast. Nothing tells the screen that hosts the list to refresh its play_pause ImageView, so it keeps the play drawable until something else redraws it. The listener only knows the SongListAdapter, not which activity it belongs to. The album and artist adapters hold an activity with updatePlayPauseButton. The folder adapter's context is a PlayGestActivity with updatePlayPauseIcon.

Rather than have the listener cast the context or branch on the adapter type, I'll give SongListAdapter an empty hook. The listener calls it right after startService. Each subclass overrides it to call its own screen's method. The UPDATE broadcast still goes out afterwards, as before. Tests should tap a row on each screen and check that the play_pause drawable is pause_primary. On the album screen, the existing pause/resume clicks should still flip the icon as they do today.